MonsterRecord has two getters for its row id, getId and getKey, so the Kotlin side reads the same value both as id and as key. DetailActivity's long-press helpers are named as if they open an editor or a menu, but they copy the shown monster. The names should say what actually happens.

MonsterRecord keeps the row id in its own field, apart from the values array. It exposes that field twice: getId/setId and a read-only getKey. In Kotlin that makes both id and key properties, and DetailActivity passes item_key.key to copyMonster. The alias adds nothing, and the class comment teaches readers to use key. In DetailActivity the long-press path runs longClickListener → showSafeLongClickMenu → openItemEditor. That chain only reads the "item_key" parcelable and calls copyMonster. It opens no menu and no editor.

I will drop getKey and point the one call site I know of at item_key.id. Other places may still call getKey or .key, so I have to search before deleting it. I will rename the two helpers to copyOnLongClick and copyShownMonster, and update the KDoc and the precondition comment in onCreate that mention openItemEditor. Behaviour stays the same, including the extras!! throw. A test should confirm that a long press still copies the record with that id.